The leg swing in the Oceanguard model's animation method carries no-op multiply-by-one factors. They make it look as though a speed or amplitude was tuned on purpose. The expression should be cleaned up so it reads plainly, with the walking animation exactly as it is.

In the model's setup method (func_225597_a_), Legs.field_78795_f is set to the cosine (func_76134_b) of limbSwing times 1.0F, then multiplied by 1.0F and by limbSwingAmount. Both 1.0F factors do nothing. They are still misleading, though. A reader comparing the line with the arm line, where 0.6662 really is a rate and the added π is a phase shift, could believe the legs were given a deliberate rate and amplitude. I'm dropping both factors so the line reads as cosine of limbSwing times limbSwingAmount.

Multiplying a float by 1.0F is exact, so the result stays bit-for-bit the same, including when limbSwingAmount is 0 and the rest pose holds. The Arms line and the comments stay as they are. A test that checks the leg angle against cos(limbSwing)·limbSwingAmount for a few inputs, including zero swing, is enough.